The encrypt/decrypt helpers are hard to read. The decrypt method's parameter is misspelled as "encendedString", and intermediates have unclear names like "result1" and a misspelled "meesage". Some variables exist only to be returned on the next line. The wrapper's parameter is called "encodedString" even though it takes plain text. Clean up the naming and drop the throwaway variables. Behaviour and output must not change.

Right now getEncrypted runs the message through DESede in CBC mode. It Base64-encodes the ciphertext, then Base64-encodes that result again. It stores the second encoding in resultString and returns it straight away. getDecrypted reverses this. It decodes its input into result1 and turns that into a string. It decodes that string again and decrypts. It then stores the plaintext in "meesage" and returns it. The names don't say what each value holds, and "encendedString" reads like a typo for encodedString. I'll rename the parameter to encodedString and result1 to base64Bytes. That name fits, because those bytes are the first-level Base64 text. I'll return the final expressions directly instead of going through resultString and meesage. I'm keeping the double encoding, the cipher setup and the exception list as they are, since the goal is readability only.

The wrapper in ApplicationUtils calls getEncrypted with a parameter named encodedString, which is misleading for plaintext. It should be originalString. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. A round-trip test is worth pinning down. The value from getEncrypted should decode back to the same message through getDecrypted. Encrypted output for a fixed input should also match what the code produced before, which confirms that the double Base64 layering still holds.